Night shot processing assumes every frame is the same size as the first one sampled. If the camera resolution or frame size changes later, the cached Y and UV byte arrays no longer fit the incoming planes. Processing should handle frames of any size.

Right now NightShotProcessor allocates yDataArray and uvDataArray only when they are null, sizing them from the first image's yBuffer and uvBuffer remaining bytes. It then bulk-reads each buffer into its array. The comment admits the assumption that later frames hold at least as many bytes. When a frame is larger, the bulk get into a smaller array probably fails. When a frame is smaller, the array is bigger than the buffer's remaining bytes, so the read fails. Either way a resolution change breaks processing.

I'll reallocate whenever the cached array's size differs from the buffer's remaining count. The safe-call comparison also covers the null case, so first use still allocates. Reallocating only when the size grows would leave oversized arrays whose length no longer matches the frame, so an exact-size match is the correct check. Steady-state frames keep reusing the same arrays.

Code downstream that reads these arrays probably relies on their length, so that needs a look. A test should feed two frames of different sizes in both directions and check that the copied data matches each frame. It should also confirm the arrays are reused when the size doesn't change.